On the phone client screen, several things go wrong. Choosing "phone call" in a client's number dialog dials no number at all. After selecting all orders, unchecking one or reloading the list can still leave later pages arriving preselected. The selection bar also puts the " · " separator after the total amount instead of after the order count, unlike the tablet screen. The call should dial the shown number, and select-all should end on any uncheck or reload. The bar should read the same as on tablet.

Right now the positive button of the call dialog in ClientDetailActivity calls onCall with an empty string. The dialog title shows "(countryCode) phoneNumber", but the call never receives them. I pass countryCode + phoneNumber, the same join the dialog uses in its title minus the formatting, and the fragment gets the same fix. A test should check that the call intent carries that number.

In the unselect handler, isAllSelected is cleared only just before the final showHideSelectionButton call, after the branch that handles the last selection being removed. I want it cleared straight after the row leaves selectedId, before any total or visibility work. Then whatever that branch does, and probably the fallback when personalDetail is still null, cannot skip the reset. The fragment's handler gets the same placement. In the other branch the separator is attached to tvTotalAmount while tvTotalQuantity holds just the count. The fragment puts " · " after the order count, so I move it there and leave the amount plain. The refresh path resets pageCount, totalAmount and selectedId but not isAllSelected. A reload after select-all would therefore probably bring in the first and later pages already checked while selectedId and the total are empty. So the reset has to happen there too.

Tests should pin down several things. After select-all, unchecking one row and then scrolling should leave the next page unchecked. A reload after select-all should show nothing selected. The bar text should be "N commandes · " with the total apart. The adapter's long press now being consumed matters here, since it no longer also opens the order. Main-thread callbacks in AppController keep the asserts deterministic.